SplashActivity's onCreate carries needless noise. It has an import that exists only to type a temporary variable, a throwaway local for the platform insets controller, and explicit casts on findViewById results that the generic return type already covers. This is part of a wider tidy-up across the codebase. The code should read cleanly while the splash screen, the system-bar setup and the staggered entrance animations stay exactly as they are.

Right now, on API R and above, onCreate stores window.getInsetsController() in a local named platformController. That local is used once, to build a C0_2 together with decorViewWrapper. It is the only reason the WindowInsetsController import exists. I can pass the getter's result straight into the C0_2 constructor and drop both the local and the import. Nothing else here refers to that type, so the import goes safely. The lower API branches and the t0, m0(false) and T calls on whichever controller is chosen stay untouched.

The three lookups for logo, appName and subtitle are cast to ImageView and TextView. findViewById is generic, so assigning the result to a typed local is enough, and the casts add nothing. I'm keeping the variable names and the start-value setup ahead of animate() so the timings described in the comment still hold. Other files are getting the same kind of cleanup, with redundant casts and toString calls removed and comments rewrapped. This change has no behaviour to test, so a successful compile plus a quick manual launch on an R+ device and a pre-R device is enough to confirm the splash still fades in.